The Selector parcel code no longer builds. Selector's nested selection kinds are now named SelectorNone, SelectorPatch, SelectorSet, SelectorAll and SelectorCombined, and the set kind's item map now hands out entries typed with a wildcard value. The parcel classes still refer to the old names and the old entry type, so every NONE, pair, set, all and combined parcel fails to compile. I want these parcels updated to the current Selector API, with the byte layout each kind writes and reads left exactly as it is, so parcelled selectors keep passing between components.

Right now each selector kind has its own parcel class. NoneParcel writes nothing and builds a fresh none-selection when read. PairParcel writes two full typed selectors, add and then subtract. SetParcel writes the item map as a list of key/item-state entries. AllParcel writes one item state. CombinedParcel writes an AllParcel followed by a SetParcel. All of them name Selector's nested types by the old names: NoneSelection, Pair, SetSelection, AllSelection and CombinedSelection. Those names have become SelectorNone, SelectorPatch, SelectorSet, SelectorAll and SelectorCombined, so none of these classes resolve any more.

Most of the work is renaming references: the field types, the constructor parameters, and the constructor calls in each Parcel-reading constructor. The constructor arguments and their order don't change. SelectorPatch still takes add and then subtract, and SelectorPatch's own constructor now takes a typed add rather than a raw one. So the PairParcel read path, which builds the patch from two typed selectors, still type-checks without a cast. I'll also update the Javadoc that names the old types, including the NoneParcel note about getting a fresh instance on every read, so the comments don't point at types that no longer exist.

The part that isn't just a rename is SetParcel.writeToParcel. It loops over set.itemFields.entrySet() using Map.Entry<I, IS>. The other selector-map writers in the project are being changed to Map.Entry<F, ? extends FS>, so itemFields now probably yields entries whose value type is a wildcard subtype of IS, and the old loop variable no longer matches. I'll type the loop variable as Map.Entry<I, ? extends IS>. getValue() still returns something assignable to IS, so the MapEntryParcel<I, IS> built from it doesn't need to change. I could copy the map into a freshly typed Map<I, IS> first, but that only adds an allocation to get around a type the compiler already accepts with a wildcard.

The SetParcel constructor takes a raw Selector.SelectorSet, and I'm leaving it raw apart from the rename. Tightening it to the generic form would touch every caller, and that is a separate cleanup. The set field itself is already generic, so the rest of the class keeps its type checking.

The wire format has to stay byte-for-byte the same. NONE still writes nothing and reads nothing. Pair still reads add before subtract with the same creator. Set still writes an empty list for an empty map and rebuilds its entries into the map that is passed to SelectorSet. Combined still depends on Java evaluating constructor arguments left to right, so the all part is read before the set part, matching the write order. I'm not touching any of those read or write bodies beyond the type names. A related SelectorParcel elsewhere also moves its ParcelHelper import to io.selrera.parcel, and the remaining users of the old package still need checking.

Tests should round-trip every kind through a Parcel. NONE should come back as a fresh SelectorNone, not the instance that was written. A SelectorPatch whose halves are different kinds, including a nested patch, should keep add and subtract in the right order. A SelectorSet with several entries and one with an empty map should come back with equal contents. A SelectorAll should keep its item state. A SelectorCombined should come back with its all and set parts in the right places, which catches any swap in read order. It is also worth checking that a set whose map holds a subtype of IS writes and reads cleanly.